The test quote server is harder to follow than it needs to be. When a request's answer goes out under a different protocol code, the reply header is written once and then thrown away and written again by hand. The server also records the client's properties (model, os, softType, version, brokerKey) in a public field that probably nothing reads any more. Replies on the wire should stay exactly as they are.

Right now the reply path calls frame(protocol + 1) and writes seq before it knows the answer. Only then does it run reply(). If reply() returns a positive code, it resets bytes, opens a new stream and writes 0, the code and seq by hand. That hand-written header is presumably what frame() writes anyway, but I need to check that frame() resets bytes and writes the same leading int 0 followed by the code. If it does, the clean order is to run reply() into its own fields buffer first, then frame with reply > 0 ? reply : protocol + 1, then write seq and the status. A failed lookup (reply < 0) still gets protocol + 1 and a status of 1. An answer of 0 gets protocol + 1, a status of 0 and the fields. The silent early return stays where it is, before any of this.

The PROPERTIES case reads five UTF strings into the public properties field, and I want to drop both. I need to search the tests for uses of properties before deleting it. After that, PROPERTIES can share the PING_REQUEST_CODE branch that returns 0. Not reading the five strings only works if each request's body is its own buffer, so leftover bytes can't spill into the next request. I should confirm that.

A test should pin down the header and seq for three cases: a remapped reply such as STOCK_CODE_RES_PROTOCAL - 1, an unknown QUERY_ITEM_DATA code that gets status 1, and a PROPERTIES request followed by a ping on the same connection.